On the listing screen, the "log in to post" action is wired to a handler that looks like an auth error state rather than a navigation callback, so a signed-out user probably isn't taken to sign in. It should lead to the login flow like the screen's other navigation actions do.

In `RouteContent`, the `ListingScreen` route gets `onBack = NavActionLambda(navController, 4)` but `onLoginToPost = AuthStateError(navController, 2)`. The name `AuthStateError` reads as an error or state holder, not a navigation action, so it is probably the wrong object in that slot. I'll pass `NavCallbacks(navController, 2)` instead and keep the index 2 and the other arguments (`chipId`, `cityName` from `query.value`, a null `cardQrGeneratorProvider`) unchanged. Before that, I need to confirm what `NavCallbacks` does with index 2 and that it fits the callback type `ListingScreen` expects. Swapping in `NavActionLambda` with a different index would guess at a destination rather than use the callback set meant for this.

The same class also needs `ListingChipScreen`, `ListingResultsScreen`, `ListingReviewsScreen` and `ReviewsLoadingState` imported, probably for other index-selected routes. I still need to check how those routes use them. The `StartApp` harness now waits (up to 10 s) until a screen with text is drawn, because the splash reads the session off the main thread. A test should pin that triggering log-in-to-post from the listing moves to the login destination rather than leaving the user on the listing.